When a media holder in the shared-media list is recycled, a duration lookup started for the previous item can still finish and write its result into the reused view. The cell then shows the wrong duration. Each cell should show only the duration of the media it currently displays.

Today `bind` in `MediaViewHolder` starts an `Observable.fromCallable(DurationCallable(context, media, 15))` whenever `media.duration == -1L`, and nothing keeps the subscription. RecyclerView reuses holders, so if the holder is rebound before the callable returns, the old stream still runs. Its result probably lands on the holder's views, which now belong to a different item. The fix is to store the `Disposable` in a field and dispose it at the very top of `bind`, then reset the field to null, before any branch runs. Clearing it first also covers binds where the new item already has a duration and starts no lookup.

I'm not adding a separate "current media id" check in the callback. Disposing is simpler and also stops work nobody needs. I should check whether the recycle or detach hooks ought to dispose as well, because a holder that is recycled and never rebound would still finish its lookup. A test should bind item A with an unknown duration, rebind to B before A's duration arrives, and check that B's view never shows A's duration.